The calendar's day labels and its drag selection are wrong. Month cells show no day numbers. The week view's column headers show the year instead of the date beside each weekday name. When I drag across hours in the week view to add a schedule, rows I only partly cover are left out: dragging from half past nine to half past eleven should open Add Schedule with 9 to 12 but gives a narrower range. The yellow highlight has the same problem. The month and week views should show day numbers, and a drag should include every hour it touches.

In the week view's header loop, each labelled slot builds its text from the matching TimelineRenderer's getData().getYear(), followed by the weekday name. So a column reads as a year plus the day, not a date plus the day. The TimelineRenderer cell drawing has the same mistake. It sets the glyph value from this.data.getYear(). Its comment says values outside 1..40 keep gridBottom bound with the 1x1 crop, so a year-sized value probably picks no digit glyph at all. The offset for the text that sits right of the number also tests getYear() < 10, so that spacing is chosen from the wrong value too. The fix in all three places is to read getDay(). That is the day of the month the atlas and the spacing rule are built for. The slot-index arithmetic with prevWeekDiff is fine and stays as it is.

The drag code already has a comment saying the top is snapped up and the bottom snapped down, so partly covered rows count as selected. The code does the opposite. Whichever coordinate is the top is passed through Math.floor, and the bottom through Math.ceil. Judging by which branch calls which value the top, y grows upward in these coordinates. So floor on the top and ceil on the bottom pulls both edges inward and keeps only fully covered rows. Swapping them, ceil for the top and floor for the bottom, matches the comment and widens the selection to whole touched rows. I keep the comment and fix the code, not the other way round, because the wanted behaviour is that a drag selects every row it touches. The same inverted rounding appears in both branches of the selection code and again in the highlight drawing that uses startTime and endTime. All four pairs need the same swap so the highlight and the chosen hours agree.

Edge cases: a drag that starts or ends exactly on a row boundary rounds the same either way, so it keeps its exact range. A drag within a single row now gives that one hour, where before the bounds could cross and select nothing. Both drag directions go through the symmetric branches.

Tests should cover three things. A drag in the week view from 9.5 to 11.5 hours in one column should start Add Schedule with sthour 9 and edhour 12, and selectedCell should be that column's date. The month view should draw digit glyphs for its days. The mode buttons should still switch between month, week and full views, and week swipes should step the week index by one.